Fragment pages built on the shared fragment base class set themselves up through hooks that the base never calls. View set-up written under the usual names (onInitView, setupViews, initView and similar) never runs. initData is never run either, whether a page wants it right after its views are ready (shouldInitOnCreate) or on first show. Pages that handle bus messages in onEventMainThread get none. The LoadMaster retry button and pull-to-refresh reach nothing the pages override. The base should drive all of these, as the activity base now does for screens, so existing pages work without rewriting each one.

Today the fragment base only wires the shell and the lifecycle feature. onRetry(view) and onRefresh are empty and call nothing further. shouldInitOnCreate exists but nothing reads it. There is an open loadData that pages can override, but nothing in the base calls it. Pages use a spread of set-up names: onInitView, onInitViews, setupViews with and without a bundle, initView. None of these runs, so those pages come up empty. Bus delivery is also off unless a page turns it on through the base's switch, which AccountFragment now overrides as needsEventBus.

The cheapest fix that leaves pages alone is for the base to fan out to every name in use. I override initViews and call super first, so the shell is in place. Then I call each set-up hook in a fixed order. Since both setupViews overloads get called, a page that overrides both gets both. I considered renaming the hooks in every page to one name. That means churn across files that aren't otherwise being touched. The activity base is taking the same fan-out approach for screens, so the two bases stay alike. For the same reason I honour either opt-in flag, shouldInitOnCreate or shouldLoadOnCreate. Retry forwards to a no-argument onRetry, and refresh forwards to both onDataRefresh and onRefreshRequested. needsEventBus defaults to true, so onEventMainThread works without each page asking.

Data loading needs a guard so it happens once. A field records that initData has run. Opt-in pages set it during initViews and get initData with the real bundle. Every other page runs it on its first onResume with a null bundle, and later resumes skip it. Pages that reload on every resume, like AccountFragment's refreshData, keep doing that in their own onResume. The fragment loadData goes away. HomeFragment used it only to configure the status bar, so that work moves into its initImmersionBar override. Any other fragment that still overrides loadData needs a look. The same goes for pages that relied on the old needEventBus name.

Tests should pin these down. A lazy page gets initData exactly once across several resumes. An opt-in page gets it during view set-up and not again on resume. Each set-up hook runs once, and only after the base set-up. onRetry(view) reaches the no-argument onRetry. onRefresh reaches both refresh hooks. A page that does not override the bus switch receives events.